When a user without enough power tries to send a chat message, everyone gets the same "not enough power" dialog. Free users (VIP level 0) should be taken to the shop's offer page instead, tagged with the chat entry point, so they see an offer they can act on.

The existing test in ChatJobsTest covers a user who is out of power. It checks that NoEnoughPowerDialog is showing and that nothing reaches "/chat/chat". Nothing covers how a free user is treated. The chat screen probably needs to read the user's level through UserVipLevelUtils before deciding what to show. That branch still needs a look wherever the dialog is raised. The paid path should stay as it is, so I extend the same test rather than writing a new one that repeats the power setup.

After the dialog assertions, I dismiss the dialog, set the level to 0 with UserVipLevelUtils.INSTANCE.setNewLevel(0), and send another message. The activity may start asynchronously, so I poll getNextStartedActivity inside await until I find an intent for lib_shop.ImageActionActivity. Then I assert that its "from" extra is 3. Reading the extra with a default of 0 means a missing source tag fails the test rather than passing quietly.